The media upload path in the post editor is loosely typed. The progress publisher passed into `uploadMedia` is a bare `PublishSubject<Any>`, and the fragment creates it as `PublishSubject<Any?>`, so the two sides do not even agree on the type. The observer's `onProcessingStarted` takes the presenter base class without type arguments. This should be tightened so the compiler checks what upload progress carries, and a caller that emits or expects the wrong thing fails at build time.

Right now `uploadMedia` takes `dataPublisher: PublishSubject<Any>`, and the upload fragment builds it with `PublishSubject.create<Any?>()`. That nullable mismatch alone makes the call shaky. Whatever flows through the subject is untyped, so anything on the receiving side, probably `initUploadState` on the view model, has to cast. I'll type the subject as `PublishSubject<ProgressWrapper<MediaModel>>` in both the presenter signature and the fragment. That means importing `MediaModel` and `ProgressWrapper` in each file. I'd rather use the concrete element type than a loose `Any`-based bound, because the point is to have the compiler match producer and consumer. `onProcessingStarted` takes `WeShopBasePresenter`, which is generic, so it gets `WeShopBasePresenter<*>`. A star projection is enough, because the observer only receives the presenter and doesn't depend on its type argument.

Other code has to follow. `MediaViewModel.initUploadState` and whatever emits upload progress need a look to confirm they accept and emit `ProgressWrapper<MediaModel>`. Every implementer of `Observer` must update its override. In the same sweep, the fragment's `doOnMainThread` calls become `runActionOnUiThread`, and `deleteTempFiles` moves to `ArrayList<MediaViewModel>`, which its `PostMediaUtils` helper has to accept. The empty-path guard in `uploadMedia`, which fails only when both `localMediaUrl` and `remoteImageUri` are null or empty, stays as it is. A test should check that progress emitted during upload reaches the subscriber as a `ProgressWrapper<MediaModel>`, and that the missing-URL case still reports failure.